The canvas fields that hold each screen are named after the wrong screens: the score card is called an aim screen, the high-score table a score screen, and so on. That makes the game and its tests misleading. Each screen should be named for what it shows, and the tests should keep passing.

This test reaches the canvas by reflection through Suite.get. It uses the string "aimScreen" for the score card that appears after each hole, and "scoreScreen" for the high-score table with its entries vector. Once the canvas fields are renamed for what they actually hold, those strings will point at nothing, or at the wrong object. So the lookups here have to become "scoreCard" and "highScoreScreen". Nothing in the assertions changes. The test still waits until the current screen is the card after the guest's replayed shot, then checks that "YOU" heads the high scores.

The renaming is a chain of swaps, not a set of independent changes. The play screen moves from "menuScreen" to "gameScreen", the course view from "gameScreen" to "courseView", and the main menu from "pauseScreen" to "menuScreen". A stale name in any test could therefore still resolve, but to a different screen, with no error. So I have to check every reflective lookup across the tests and helpers, including SecondPhone, not just this file. GolfGame's direct field uses also need updating, such as startHole and the score card init.